The filter status list misbehaves in a few ways. When an exception has no message, the logging call in the catch block can itself fail. Recoloring one row's count badge can change the badge color on other rows, because they share the background drawable. Scrolling or rebinding rows adds already-selected statuses to the selected list again, so it fills with duplicates. Row layout parameters are also ignored when rows are inflated. The list should log safely, give each row its own badge color, keep a selection list with no duplicates, and honor the row layout.

In the bind method, the count lookup is wrapped in a try/catch that logs `e.getMessage()` with `Log.i`. That message can be null, and the Android log call probably rejects a null message and throws from inside the catch block, which would skip `CommonMethods.catchErrorLog`. Wrapping it in `String.valueOf` logs "null" in that case. Next, the code takes `holder.tvCount.getBackground()`, casts it to `LayerDrawable`, finds the `outerRectangle` layer and recolors it from the status color. Drawables inflated from the same resource share constant state, so changing one row's color leaks into the others. Calling `mutate()` before the cast gives this view its own copy. `mutate()` on a `LayerDrawable` should still return a `LayerDrawable` whose layers are mutated too, so the cast and `findDrawableByLayerId` keep working.

Rows are rebound every time they scroll back into view. Each rebind of a status with `isSelected()` equal to "true" currently appends it to `selectedStatusList` again. A `contains` check before adding prevents that. `contains` depends on `equals` for the status class, which still needs a look. If that class does not override `equals`, this relies on the same object instance being reused on every bind, which is probably the case here.

In `onCreateViewHolder`, inflating with a null root drops the layout params of the row's root view. Passing `parent` with `attachToRoot` false keeps them and leaves attaching to the RecyclerView.

Tests should check three things: binding a selected status twice leaves exactly one entry in the list, two rows with different colors keep separate badge colors, and a null exception message does not crash the bind.